Several methods in HomeActivity still use placeholder names for their parameters and locals. There is a bare `str` for the resource type in showMoreHotFooter, `inflate` for the more-hot footer view, and `i`, `j`, `i2`, `i3`, `adapterView` and `keyEvent` in onItemClick, onKeyDown and onScroll. This makes the row and column arithmetic behind list taps hard to follow and the callbacks tiring to review. The names should say what each value is, in line with the cleanup going on in the other activities. Behaviour must not change at all.

HomeActivity works, but its signatures tell a reader almost nothing. In showMoreHotFooter the incoming `str` is compared against the type id of the first entry in resourceGroups. Only that comparison shows it is a resource type. The inflated "layout_more_hot" view is held in a local called `inflate`. It is then added as a footer when the list has no footers, and it gets a MoreHotClickListener. In onItemClick, `i` is decremented and then multiplied by 3 with a column derived from touchX. That makes it the list row, and the arithmetic is hard to check while it is called `i`. onKeyDown and onScroll carry `i`, `i2`, `i3` for values that have standard meanings.

I am renaming to the names Android documents for these callbacks: parent, view, position and id for onItemClick, keyCode and event for onKeyDown, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. In showMoreHotFooter I use `type` and `moreHotView`. I could have introduced a separate local for the decremented row, or pulled the column math into a helper. Both would reshape logic, though, and this pass is meant to be names only. So `position--` stays as it is, and so does the bounds check `(position * 3) + column < this.resources.size()`. The value put under "comResourcePosition" is still column plus three times the adjusted position.

One risk needs checking. In onScroll the first parameter becomes `view`, and I have to make sure the body does not refer to a field with that name. The body is empty, so it can't. onItemClick already had a parameter named `view`, so nothing changes there. Java parameter names are not part of an override's signature, so the @Override methods still bind to the AdapterView, KeyEvent and scroll interfaces. The other activities get matching cleanups: `moudle_name`/`mark1` and `eventLaber` become module/event/label-style names. I also rename an `arg0` in an onTouch, and `wel_load_num` becomes loadCount. The "welloadnum" preference key stays untouched, so stored data is unaffected.

Nothing should behave differently, so a test should pin down the existing behaviour. A tap on a given row and touch column should still produce the same comResourcePosition, and still be ignored when that index reaches resources.size(). showMoreHotFooter should still do nothing for a type that doesn't match the first group. For a matching type it should still add a clickable footer only when the list has no footers. onKeyDown should still return false. Compiling the project is the main check that every reference was updated.